Cash on delivery does not work on the payment screen. If it is chosen and "Continue" is pressed, nothing happens: no order is placed and no message appears. The screen also preselects BillDesk even when the server has disabled it. Tapping PayuBizz or the disabled BillDesk entry keeps an earlier choice active, so the order can go through a gateway the user did not pick. A failed order request gives no feedback. Cash on delivery orders should be placed and end on the status screen. Only a real, enabled choice should count, and failures should be reported.

Today placeOrder sends the order only when mSelectedPaymentMethod is neither empty nor "phoenix_cashondelivery". A cash on delivery choice therefore falls through silently. PlaceOrderTask then only knows how to continue into callBillDeskSDK. Even if a COD order did reach it, nothing would follow the successful response. The class comment says as much: it hands BillDesk orders to the SDK and nothing else.

Selection has its own problems. onCreate sets mSelectedPaymentMethod to "billdesk", and the task that loads the modes always marks entry 0 as selected. The comments justify this by saying BillDesk is the default, but that is only true if the server enables it. When isBilldesk() is false, I need to leave the entry unselected and clear the default so that "Continue" asks the user to pick. onPaymentModeSelect switches on the entry's name. PayuBizz and unknown names match no case, so the previous code survives. A disabled BillDesk entry apparently has no name, and a switch on a null String throws. I will switch on String.valueOf(name) and add a default that clears the selection. The empty-selection toast then covers all of these cases.

For COD, I prefer placing the order through the same placeOrderByFetchingAllRequestValues path rather than building a separate request. That means placeOrder only has to distinguish empty from non-empty. After a successful response, OrderStatusDetailsModel's shared order id is set exactly as for BillDesk. I then call loadStatusActivity with "COD", the order id, and null for the transaction and bank ids. Nothing has been paid yet, so there are no ids to pass. This reuses the screen that already records the order status, instead of adding a new end point for COD.

Passing nulls means StatusActivity has to change. It currently calls toString() on the "TID" and "BID" extras, which would crash. It must read them as possibly null, and its status request has to cope with a missing bank id. By the intended design that goes out as "NA", but I still need to check that part. Its set-status task also never checks the answer. It should treat anything other than responseStatus true, or any exception, as a failure and show "Failed, Please try later". PaymentModeFragment has the same preselect and switch logic and needs the same fixes.

The failure handling in PlaceOrderTask needs attention. doInBackground writes into the activity field placeOrderDataModel. If the call throws, the task returns whatever that field already held. On a first order that is null. On a retry it is the previous order's result, which could launch payment for a stale order id. I will clear the field in the catch. In onPostExecute, a null result currently throws and is swallowed after the dialog closes, so the user sees nothing. I will check for null explicitly and show the failure toast.

Tests should pin down several cases. First, with COD enabled, choosing it and pressing Continue places an order. The status screen should open with status "COD" and the server's order id, and the server should record COD. Second, with BillDesk disabled, Continue without a tap should toast "Please select payment option". Tapping Paytm, then PayuBizz, then the disabled BillDesk should leave nothing selected and place no order. Third, a stopped server during placement should produce "Failed, Please try later", and so should a status update that cannot reach the server. Finally, in the account fragment, a disabled BillDesk should not be checked, and tapping it should not crash.